When a session is connected and the user taps the cast control on the Photo screen, the disconnect dialog refreshes the toolbar icon through a different helper than the rest of the screen uses. One icon-refresh path should be used everywhere, so the icon is updated the same way after a disconnect.

In NavigationClickListener, when the fragment's app has a sessionManager and session.isConnected() is true, the listener calls AppUtils.showDisconnectDialog(context, true, PhotoFragmentIconUpdater(fragment)). The same file already imports PhotoFragmentIconRefresher and uses it elsewhere. That leaves two classes doing the job of updating the Photo fragment's icon, and the disconnect path is the odd one out. The Photo screen is also being reworked elsewhere, with a new PhotoFragment and renamed view bindings in ViewAllFolderPhotoFragment, so the icon handling should point to one helper.

I'll pass PhotoFragmentIconRefresher(fragment) to showDisconnectDialog and drop the PhotoFragmentIconUpdater import. I'd rather switch to the refresher than keep the updater, because the refresher is already the one in use here. Before removing PhotoFragmentIconUpdater I still need to check that no other caller depends on it. I also need to confirm the refresher has the callback type showDisconnectDialog expects and that it handles a fragment whose view may be gone when the dialog closes. A test should check that confirming the disconnect leaves the cast icon in its disconnected state. It should also check that the not-connected branch still opens the device picker.